The people list does not line up with the shared code it depends on. The base paginated list fragment has changed how a subclass supplies the initial message shown in the list. The people adapter is now published under a different name, and the room search filter has renamed its fields for the gender filter, the rating sort, and the friends-only switch. The people screen needs to be brought back in step so it builds again, shows the right title, and sends the right search parameters.

Right now PeopleFragment overrides getChatType to return either the results title or the chat title. The title depends on whether searchQuery is non-empty and viktorinaMode is on. The base PaginatedListFragment, though, now has an open getInitialMessage method and reads it when it decides whether to post a message to the adapter. So my override must take that name. Otherwise the title never reaches the list and the old method overrides nothing. ZagsFragment makes the same rename, so the two fragments stay in step. The choice between the two titles stays exactly as it is.

The adapter class in app.chat.handlers is now PeopleAdapter. I import it under an alias, PeopleListAdapter, the same way another file does. That way the rest of the fragment keeps using the old local name, and I don't have to rename every use.

In buildSearchParams, RoomFilter's fields get new names. The viktorina branch sets viktorinaSort from defaultTypeKey. The room branch sets gender from selectedRoomId. The fallback branch sets friend from friendsOnly. I keep the precedence as it is: viktorinaMode comes first, roomId only counts when it is above 0, and everything else falls to the friends search. I update the doc comment to say that selectedRoomId is really the gender filter and that defaultTypeKey is the rating's sort. The local names are unclear otherwise.

A test should pin down each branch of buildSearchParams. For roomId, it should cover 0, a negative value and a positive one, and check which fields get set in each case. It should also check that getInitialMessage gives the chat title when the query is null or empty.